The multi-purpose callback in ComposeLambda casts its receiver and captured values to short, unclear type names such as u1.w0_2, k1.h_2, q0.l3_2, i1.i_2 and x.z_2, and calls path members named a, c and e. It is hard to tell what any branch measures, draws or emits, and hard to check the casts against Compose. Each branch should name the real Compose types it works with, such as placeables, measure and draw scopes, state holders, paths and lazy list scopes, and the path calls should be readable. Behaviour must stay the same.

The invoke method switches on kind. Branch 0 places children during layout. Branch 1 draws a checkbox box, its border and an animated check mark. Branch 2 fills a lazy list with a preview header, an optional info row, the message list and a publish button. Branch 3 fills a grid with a message item, an optional warning and the items. Every one of these leans on casts to types whose names are unclear, so the real Compose API behind each step is hidden. In branch 0, for example, padding is a u1.w0_2 and the children are u1.i0_2. In branch 1 the path is driven through checkPath.a.moveTo, checkPath.c and e().

From how each value is used, I can map them. Branch 0 uses a Placeable.PlacementScope, an array of Placeable and a list of Measurable, and the third value is a MeasureScope. Branch 1 receives a DrawScope, and the colours and fractions are State values. The path is an AndroidPath, so e() is reset(), c is lineTo, and a is internalPath, the android.graphics.Path that setPath needs. Branch 2 receives a LazyListScope. y0.d_2 is composableLambdaInstance. The argument order is different: y0.d_2 takes the block, then the tracked flag, then the key, while composableLambdaInstance takes the key first, then tracked, then the block. I have to reorder every call and keep the keys exactly: -1166654478, -770510642, 1264122303, -1031166524 and 699646206. A mismatched key would change composition identity.

I am only renaming and not restructuring. The helper calls I can't map with confidence stay as they are for now: s_2.b, k1.f_2.n, cb.e0_2.L0, pathMeasure.a, m0.k3_2, the ol.w_2 width and height reading .J, the grid as y.l_2, and the glide-named list builder. Guessing those would risk changing behaviour. The measureScope local keeps its declared type u1.p, and only the cast source changes. I need to check that MeasureScope is assignable to u1.p. In branch 2, list was a cast to x.i_2 and becomes a second LazyListScope cast, so it is redundant. I also need to confirm that list.n1 still resolves on that type.

Some edge cases need care. The path != null check and the UnsupportedOperationException for any non-AndroidPath must still fire the same way. Now that the test reads as an AndroidPath check, the neighbouring comment that still names i1.i_2 needs a look so it matches. The info row still appears only when the preview list is non-empty, and the header is always added. The grid's count, key lambda and type lambda still share one snapshot of input.value.

This fits a wider pass. ItemLayoutLambda, AlertMeasurePolicy and FloatParamLambda get the same renaming of placement scopes, measure scopes, measurables, placeables and coordinates. Their signatures should stay consistent with what this class passes and casts. The rest of the project probably has further call sites to align.

A test should invoke each kind with real Compose objects and check the visible results. Branch 0 should place each child. Branch 1 should draw the check with its points as fractions of the box side: with side 20 the mark runs from x 4 to x 16. A checkFraction of 0 should draw nothing and 1 the whole mark. Branch 2 should emit the info row only for a non-empty preview list, with the expected keys. Branch 3 should emit the warning only when one is present. The test should also confirm that a non-Android path still throws.